The success callback on TaskResult is spelled isSucces, and the same typo appears where the auto-login retry on a 302 overrides it in NetworkModule and in the comment there. I want the name spelled correctly everywhere, so the API reads properly and is easy to search for, with no change in behaviour.

Right now TaskResult.execute runs the task, calls isSucces() when the task finishes, and calls isError() when it throws, except for CancellationException, which it rethrows. In NetworkModule, the auto-login path for a 302 is an anonymous TaskResult. Its isSucces override closes the 302 response before the replay, and the comment just above it names isSucces too. Kotlin matches overrides by name, so I have to rename the abstract method, the call inside execute, and this override together. If any of them falls out of step, the override no longer compiles or no longer overrides. The comment needs the fix as well so it stays accurate.

I'm renaming rather than adding a correctly spelled alias, because an alias would leave two entry points and keep the typo alive. Any other TaskResult subclasses in the project would also break on the rename, so I still need to search for them. Behaviour doesn't change: the 302 response is still closed in the success branch. A test should check that a successful auto-login still reaches the success branch, and that a login throwing BadCredentialsException still goes through isError.